When a web page is shown in the app's web view (for example, the terms page under Settings), it never learns that the app's bridge is ready to receive its messages. The page has to guess when it can start calling the app. Once the page finishes loading, the app should send it a "ready" event through the usual Talaria._dispatchEvent channel, so the page can start using the bridge safely.

Today createWebViewClient builds an AllowlistWebViewClient through PawaFragmentFactory with kind 2. The only thing it does is set allowedUrls from args.whitelist, so links outside the whitelist open in the browser. Nothing reacts to the client's page loads, so the page is never told the bridge is up. The client already exposes a loading LiveData. I'll observe it on viewLifecycleOwner, so the observer goes away with the view and doesn't leak across view recreation. Each value gets handed to PawaFragmentCallbacks with kind 1. That helper probably decides when loading has finished and dispatches the "ready" event. I'd rather reuse that than hand-write JavaScript in the fragment, since it keeps the fragment consistent with the other factory-driven behaviour. I still need to check that PawaFragmentCallbacks ignores a "still loading" value, and that viewLifecycleOwner is available whenever createWebViewClient is called.

The test should open the terms page from settings and fire onPageFinished on the shadow web view's client. After settling, it should assert that the last evaluated JavaScript starts with "Talaria._dispatchEvent(" and contains "ready".